When the recommended-comics request can't reach the server, the recommend tab never offers the user a retry. It silently fires the same request again, over and over. It should instead show the network-disconnect view with its retry button, so the user decides when to try again.

Today, in RecommendComicFragment, mGetRecommendCallBack's onResult hides the loading dialog. When the result is null, meaning no server answered, it builds a new BaseAsyncTask on the same callback and executes ComicsRecommend again. With no network this loops without a pause and never shows the disconnect fragment. My fix is to call showNetDisconnetFragment() in the null branch and drop the immediate re-send. The existing success branch with res_code "0" already calls hideNetDisconnetFragment(), so a successful retry should clear the view. I'm not adding a delayed or capped automatic retry, because the disconnect view already carries a retry button and putting the user in charge is simpler.

The test should call onResult(null, null) on the comic fragment found by the "ComicRecomment" tag and idle the main looper. It should then check that the parent RecommendFragment's child manager holds a NetConnectView at fg_net_disconnect. Last, it clicks ib_net and waits for that view to go away, which proves the retry is wired up and a good answer removes it.